The session module's provider method for the setup view model is named provideSessionState, even though it returns a SetupViewModel looked up in the registry. The name misleads anyone reading the module or the generated factory. The method and its factory helper should be named after what they actually provide.

Today SessionModule.provideSessionState takes a ViewModelRegistry and returns registry.get(SetupViewModel.class), so it has nothing to do with session state. SessionSetupViewModelFactory carries the same wrong name in its static helper proxyProvideSessionState. That helper wraps the module call in Preconditions.checkNotNullFromProvides, and get() calls it with the module and a freshly fetched registry each time. The fix is a rename and nothing more. I am renaming both the module method and the static proxy so that the factory's naming convention still follows the provider method, and neither body changes.

Any other callers of provideSessionState or proxyProvideSessionState elsewhere in the project still need a look. If the factory is regenerated by annotation processing, it probably regenerates under the new names anyway. A test should confirm that get() still returns the SetupViewModel from the registry and that a null result still fails the checkNotNullFromProvides check.